The reader screen's view model and its composables are moving out of the app.reader2 package into app.ui.reader, alongside the other screen UI code. ActionThunk, the small action object used for copy, share and a coroutine-launched action on the reader, still refers to the view model by its app.reader2 name. Once the class lives only in its new package, this reference no longer compiles. The thunk needs to point at the relocated view model, and copy, share and the launched action must behave exactly as before.

ActionThunk stores a kind, a receiver, an argument and an extra. In its switch, two kinds take a text provider from extra and a receiver: for one the receiver is a clipboard (x0_2), for the other an Android Context. Both cast the argument to app.reader2.ReaderViewModel. Kind 7 casts the receiver to a coroutine scope and launches a MultiStepSuspendLambda with the view model and the onAction callback. One constructor also takes the view model typed as app.reader2.ReaderViewModel. The new reader components, ReaderBodyContent and SelectionToolbarHost, are declared in app.ui.reader and refer to a ReaderViewModel in that same package. The old fully qualified name in ActionThunk is now the only thing tying it to the old location.

The fix I'm choosing is to update the fully qualified name in those three casts and in the constructor parameter. I could add an import and use the short name, but the file already writes the view model fully qualified at each use, so keeping that style keeps the edit small and consistent. I'm not changing behaviour: text that is null still copies nothing and opens no share sheet, and the state is still updated only after the chooser starts.

Other callers that build ActionThunk, and MultiStepSuspendLambda, probably also name the old package, and they need checking. A test should confirm that copy with null text leaves the state alone and that share updates the state only after starting the chooser, using the relocated view model.